When the stored device-id file exists but is empty, the device id lookup returns an empty string and never writes a fresh id. Every install ending up with a blank file therefore shares "" as its id. An empty file should instead get a newly generated id persisted.

Right now the method in DeviceUtils reads the id file line by line into a StringBuilder and assigns builder.toString() to devid. StringBuilder.toString() never returns null, so an empty file gives "". The later `devid == null` check, which generates a UUID and writes it, only fires when the file was missing or reading threw. So "" leaks out as a valid id, and the bad file is never repaired. The existing comment even spells out this outcome.

The smallest fix is to treat an empty builder as "no id": assign null when builder.length() is 0, so the existing fallback generates a UUID and writes it. I prefer this to adding a separate branch that generates and writes, since the write and its failure handling (a failed write returns null) stay in one place. Whitespace-only content still counts as an id, because lines are appended without being trimmed; I'm leaving that alone. I'll update both comments. A test should cover an empty file yielding a non-empty UUID that is then persisted, and a populated file being returned unchanged.